The template selection popup crashes in some cases. If it is used before any template list has been supplied, or if it is told to show without an anchor view, it hits a null reference. It should handle both cases gracefully instead of bringing down the screen.

In TempletPopWindow, the constructor stores the context, the inflater and the Activity, then calls init(). It never gives mActivityBean a value, so the list stays null until some setter supplies one. Code that runs before that, such as the adapter or a size lookup, probably dereferences null. Setting mActivityBean to an empty ArrayList in the constructor, before init(), means anything reading it sees an empty list. I prefer that to adding null checks at each use site. I still need to check that any setter replaces or fills the list rather than expecting null.

The show path ends with showAsDropDown(mView, 5, 0, 0). If no anchor view has been set, this throws. I'll guard the call so the popup stays hidden when mView is null. The focus and other settings before it are still applied. Tests should confirm two things: building the window with no data does not throw, and showing it with a null anchor is a quiet no-op.